In JdPreMovieImpl, the list of views passed when registering the native ad is named `druViews`, and it is unclear what that means. The name should say what the list is for, so readers of this ad-adapter code can follow the click registration without guessing.

In JdPreMovieImpl, after the ad is cached, the code builds a list holding only `params.getViewContainer()`. It hands that list to `jadNativeAd.registerNativeView` along with the activity, the container and a `JadNativeAdInteractionListener` whose `nativeAdDidClick` forwards to `mListener`. The list's name, `druViews`, is unclear and doesn't say what the list does. Judging from the interaction listener, the list is probably the set of views that respond to clicks, so `clickViews` fits. The same kind of cleanup is happening in the sibling adapters: `tempOrent`, `mIcon11`, `native_`, `bannerListener` and `b` are all getting descriptive names.

This is a local rename only. The list still holds just the view container, the arguments to `registerNativeView` stay in the same order, and the listener stays the same, so behaviour is untouched. Nothing else refers to this local. No new test is needed; a compile and the existing ad flow are enough to confirm nothing moved.